In the class panel, if a teacher removes a student shown on screen just after the roster has changed (someone joins), the removal must still hit that exact student and leave the newcomer alone. Nothing currently guards this behaviour against regressions.

StudentListAdapter turns the session's memberLists into a studentList flow, and removeStudent takes an item from that list. The existing test covers removal against the current list. It does not cover a UI that still holds an item from an earlier emission while memberLists has already moved on. If removal matched by position or by instance within the latest emission, a stale item could miss or hit the wrong member. I need to confirm that removeStudent resolves the member by id against the session's live value. Whether it does decides if this is only a test or also a fix, and I expect it to be only a test.

The test builds a session holding only U:3, collects the first studentList emission, and appends U:6. It waits until studentList has two entries so the adapter has really re-emitted. Then it removes the stale U:3 item and asserts that memberLists holds exactly U:6. That pins down both that the right member goes and that the newcomer stays.